The click handling for the wallet screen carries leftover noise. It copies the fragment field into throwaway locals, adds a redundant null check before the withdraw navigation, and keeps imports nothing needs. Readers have to trace these aliases to see that nothing special happens. The handler should read plainly, with the same navigation and balance-toggle behaviour as today, in step with cleanup in the other wallet and account observers.

Right now, in the withdraw branch, WalletClickObserver assigns this.fragment to a local typed as Fragment, passes it through Objects.requireNonNull, and navigates to "/wallet/WithdrawActivity" with request code 4 using that local's activity. The viewBalanceEye branch aliases the fragment as walletFragment, flips balanceVisible, and calls WalletFragment.updateBalanceView. The aliases add nothing, because each one is the same reference as the field. The requireNonNull call only adds an explicit throw. The neighbouring branches already call this.fragment directly, so a null fragment would fail there anyway. I will use fragment directly in both places and drop the now-unused Fragment and Objects imports.

I am not adding a null guard that skips navigation. That would change behaviour, and the rest of the handler does not guard either. The same cleanup goes into WalletBalanceObserver, WalletLogObserver, InviteWhatsAppClickListener and RetrievePasswordClickObserver. Order matters in a few spots, such as setting balance before redraw, clearing logs before swapping them, and incrementing retryCount before the check. A test should confirm that tapping the balance eye twice restores visibility and that withdraw still routes with request code 4.